The share click listener's drive and share branches call an `Intrinsics` class from the `ic` package through terse methods `e` and `b`, and log analytics through `FirebaseAnalytics.a`. These names are unclear, hard to read, and tie the code to something other than the real Kotlin runtime and Firebase libraries. The listener should use the standard Kotlin null-check helpers and Firebase's public event-logging call, and unused locals should be dropped. Behaviour must not change: the same event names are logged, and the same null conditions throw. Sibling listeners and updaters need the same treatment so the codebase stays consistent.

Each branch of the listener starts by checking that the captured fragment is non-null with `Intrinsics.e(fragment, "this$0")`. The drive branches then log an event through `firebaseAnalytics.a(...)` when analytics is present. Next they read `isDriveUploadUsed()` into a nullable `Boolean` and assert it with `Intrinsics.b(drivePressedBool)` before unboxing. The favourites branch also copies `FavouritesFragment.DEFAULT_VALUE` into a local, and the recent-files branch copies `RecentFilesFragment.NO_FLAGS`. Neither local is read anywhere in the branch. They are noise. `e` and `b` are unreadable names for what are a parameter null check and a value null check.

I want `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNull`. These are the runtime's own helpers with self-describing names. Analytics calls become `logEvent(name, null)`, Firebase's public entry point. I pass a null bundle because none of these events carry parameters today, and building an empty `Bundle` would add nothing. I could write plain `if (x == null) throw` checks instead. But the other listeners and `FileDeleteUpdater` are moving to the same Kotlin helpers, so matching them keeps the code uniform and greppable. The two unused constant locals go. I leave the `NO_FILTER` local in the files branch alone for now.

The important edge case is the one the existing comment calls out. When `preferenceAdapter` is null, the drive check throws instead of skipping. `checkNotNull` still throws on null, so that behaviour holds, and the comment stays accurate. The event strings `fav_screen_bottom_sheet_drive` and `files_screen_bottom_sheet_drive` must be copied exactly, so dashboards keep matching. The recent-files branch only loses its unused local and gets the renamed parameter check. Its chooser behaviour is untouched.

The same migration has to land in `FileActionListener` (from `h_2`), `FileDeleteUpdater`, and `ShortcutClickListener2`, including the `FileItem` imports in `FileDeleteUpdater` and `ShortcutClickListener2` moving to `app.model`. Other places that still import the old `Intrinsics` probably need a look too. A test should confirm three things. Each drive branch logs its exact event name with no parameters. A null preference adapter still raises a `NullPointerException` at the check. When drive upload has not been used yet, the path still reaches the preference setter.